Null-parameter checks in the gallery adapter's inflate function, and in the adapters and dialogs around it, go through an unclear helper, `z6.j_2`, whose method names and argument order say nothing. They should use the standard Kotlin intrinsics so the checks are readable and consistent, with behaviour unchanged.

Today the inflate function in `ImagesGalleryAdapter$1` casts its three arguments and calls `j_2.e("p0", layoutInflater)` to reject a null inflater. The name is opaque, and the message comes before the value, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same helper shows up in `ItemListAdapter`, `MenuOptionsAdapter` and `StackSwitchDialog`. There, `e` guards parameters, `d` guards expression values and `j` reports an uninitialized property. I'm switching all of these to the matching `Intrinsics` methods so readers see standard Kotlin semantics. This is better than renaming the wrapper, which would keep an extra layer in place.

The main risk is getting the argument order wrong, because passing the name as the value would make the check vacuous. So every two-argument call has to swap its arguments, and the "p0" label has to stay the same. Other callers of `j_2` probably exist and still need a look. A test should pin down that a null inflater still throws, with "p0" in the message.